Across the app's activities, SDK version checks and activity result codes are written as bare numbers, like 26, 0 and -1. Readers have to recall what each number means, and a wrong digit is easy to miss in review. The code should state these values by their Android platform names. Every screen must keep exactly the same behaviour: the same version gates and the same results returned to callers.

In the liveness activity, onBundleReady compares Build.VERSION.SDK_INT against 26 to decide whether to call super.onBundleReady, so the base pre-create step runs only below API 26. The back-handling paths and the result handler call setResult(0) for cancellation and setResult(-1, new Intent()) for success, and the package itself travels in livenessResult. These are the framework values O, RESULT_CANCELED and RESULT_OK, so I am swapping in the named constants. That is a pure readability change, because each constant equals the literal it replaces and the comparisons keep their operators, so `< 26` becomes `< Build.VERSION_CODES.O` and nothing else moves. I am not adding a local helper or my own constants: the platform already defines them, and the activity already sees RESULT_OK and RESULT_CANCELED through its superclass.

The same treatment applies elsewhere. The document scan activity reads this screen's result codes and uses the same API 26 gate, and other activities have their own SDK_INT literals, result-code checks and a Toast duration. I have to keep `<` and `<=` exactly as written, for example the `<= 11` check maps to HONEYCOMB. Arithmetic that uses the raw number, such as the risk formula's 14, stays as it is. No behaviour changes, so the existing tests should pass unchanged. A check that cancel returns RESULT_CANCELED and success returns RESULT_OK with a non-null Intent would pin the contract down.